The content definition validator fails to build (or warns) now that the parameter mapping is typed with non-null keys and values. We still want it to report null display parameters and null or empty variable names. Such entries can still arrive from deserialized or Java-supplied definitions.

Right now the validator calls `containsValue(null)` and `containsKey(null)` on `parameterMapping`. Those calls only type-check while the map's key and value types are nullable. With the mapping now probably declared with non-null types, the compiler rejects passing `null`, or at least flags it. Dropping the checks is not an option. A definition built by deserialization or by Java callers can still hold null entries at runtime despite the declared type, and the violations "unspecified DisplayParameter in parameter mapping" and "unspecified variable name in parameter mapping" must keep firing. So I walk `values` and `keys` with `any { it == null }`. That comparison compiles against a non-null element type and still catches a runtime null, at the cost of a linear scan, which is fine for a small map.

The empty-string key check with `containsKey("")` stays as it is. Tests should feed a mapping containing a null value and one containing a null key, for example through an unchecked cast or a Java-built map, and assert each message appears. An empty key must still raise the variable-name violation, and a clean mapping must produce neither.